The navigation location record builder no longer compiles against the current location library and JSON adapter layer. The exception types, the motion-state enum and its name lookup, the writer's number and object-field calls, the adapter's entity write hook and the base location-state builder's build method have all been renamed. The builder needs to compile and work against the current API without changing the JSON it reads or writes. Logs that already exist, and other components that consume these records, depend on the same field names and on enum values being written by name or label.

Today the builder imports the old validation, invalid-data and positioning exceptions and a `MotionStatus` enum. `validate` throws the old validation exception for each missing field: posStdDev, heading, locationStatus, navFilterStatus and motionStatus. It then delegates to `baseBuilder.validate()`. `readField` parses the enums with `fromName`, apart from navFilterStatus, which goes through `LocationSource.fromLabel`. The typed `write` emits the doubles with `writeDouble`. The adapter hook is `writeFields(JsonWriter, Entity)`, and `build` asks the base builder for `buildLocationState()`. Apart from `fromLabel` and `baseBuilder.validate()`, none of those names exist in the current API, so I have to move every other one of them over.

The sibling builders for motion state, sensor power mode and the log record wrapper are being moved in the same pass. They follow one consistent mapping. Missing-field checks throw `MissingFieldException`. `readField` declares `ParseException` and `LocationException` in place of the old pair. The motion enum becomes `MotionActivity` with `parseName`. The adapter hook becomes an overload of `write` that takes an `Entity`. I'll apply that same mapping here so the builders stay uniform. I also need `LocationStatus.parseName`, `writeNumberField` for the two doubles, and `baseBuilder.build()`. I could add a compatibility shim that keeps the old names alive, but it would split the codebase across two vocabularies and buy nothing. A straight rename is simpler.

The wire format must not drift. The locationStatus and motionStatus fields are still written with `name()`. navFilterStatus is still written with its `label` and read with `fromLabel`, and the existing comment ties those two sides together. I keep that pairing exactly as it is. The field names passed to the writer stay the same. The only difference on the number fields should be the writer method used. I still need to confirm that `writeNumberField` produces the same numeric text as the old call did, and that it accepts the boxed `Double` values the record holds.

There is one subtle point in renaming `writeFields` to `write`. The class then has two `write` overloads, one taking `NavLocationRecord` and one taking `Entity`. The `Entity` version casts to a local declared as `NavLocationRecord` and then calls `write(writer, o)`. Overload resolution picks the more specific `NavLocationRecord` signature, so the call does not recurse into itself. The typed `write` is annotated `@Override` and the `Entity` one is too, so I'll check that both still match methods on `JsonAdapter`.

A few other things need checking. Narrowing `validate`'s throws clause to `MissingFieldException` only compiles if the base class allows it. It also requires `baseBuilder.validate()` to throw something that fits within that clause. I'll check what `parseName` does with an unknown string: it probably throws `ParseException`. If so, it fits the declared throws of `readField`, but it also means a log with a misspelled or removed constant fails the read. `build` must still pass the fields in the same order to the `NavLocationRecord` constructor.

For tests, I want a round trip that writes a fully populated record and reads it back unchanged. I also want a check that the emitted JSON uses the field names posStdDev, heading, locationStatus, navFilterStatus and motionStatus. The two status enums should appear as constant names, and the filter status should appear as its label. Each missing field should make `validate` raise `MissingFieldException` with the same "field is missing" message. An unknown motion or location status name should fail in a predictable way, not quietly yield null.